The open-refrigerator flow sends its body as a general store request type, and the refrigerator response, the request DTOs and the response wrapper have scattered, inconsistent names and packages. I want a dedicated, clearly named request body for opening a refrigerator and consistent response types, so the vending code is easier to read and harder to wire to the wrong DTO.

Right now VendingOrderHelper builds a StoreRequest from refID and order.addressId and hands it to refrigeratorRepository().openRefrigerator. It also imports RefrigeratorResponse from a package called refrigerator. StoresApi, meanwhile, declares Vending/OpenRefrigerator with a RefrigeratorOpenRequest body and a raw ResponseWrapper. So the helper and the Retrofit interface describe the same call with different types, and a name like StoreRequest says nothing about a door-open body. I am adding one OpenRefrigeratorRequest in the store dtos package with deviceId and addressId, documented as the device plus an optional order address. I am moving RefrigeratorResponse into responses as an ApiResponse over a DoorStatus holding doorOpen, and renaming ResponseWrapper to ApiResponse. That is cleaner than patching StoreRequest, because other calls probably still use StoreRequest.

The helper does not wait for the create call, so order.addressId can hold a fresh OrderDto's default value. That is why the address is documented as optional. The repository signature has to change too. StoresApi also picks up PageRequest and StoreResponse. A test should pin the JSON keys deviceId and addressId, including a null addressId, and check that doorOpen parses.